The filter editor screen extends an unclear base class and overrides lifecycle hooks with single-letter names. It also reads filter and preference fields under names the model no longer uses. It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks, and it should use the current filter and preferences API, in line with the other filter-list screens.

Saving a pending edit should copy every setting the user changed back onto the original filter. At present, part of the edited state can be lost on save. The paused/playing check and the "edited" marking must behave as they do today.

Today EditFilterFragment extends q_2 and overrides D, E, v and x. D sets a0_3 to true, registers with FilterNotifier and refreshes the UI. E deletes the observer and sets a0_3 again. v creates the managers, and x inflates the view. Everywhere else the code uses short accessors: H() for the activity, I() and i() for the context, l() for resources, m() for a string, and p() as the guard in updateSliders. Reading the bodies, these match the standard Fragment hooks and helpers. D and E bracket observer registration, and the existing comment says events arrive only between them, so they are onResume and onPause. v takes a Context, so it is onAttach, and x inflates the layout, so it is onCreateView. The a0_3 = true assignment looks like the "super was called" flag, so calling super.onResume() and super.onPause() replaces it.

I'll switch the class to androidx.fragment.app.Fragment rather than keep a local base class. The sibling fragments are moving to the standard lifecycle at the same time. FilterListFragment gets onActivityCreated and a real Snackbar, and DeletedFiltersFragment gets onAttach and onCreateView with a Bundle. A shared standard base keeps all three consistent. onCreateView gains the savedInstanceState parameter it needs to override properly. In onPause I keep the order as it is: the observer is deleted first, then super is called. The tooltip helper becomes TooltipCompat.setTooltipText. The FAB calls d(true) and f(true) become hide() and show(), which I read as the same visual intent.

The model has renamed several fields. Filter.type is now mode, dim is dimLevel, and customized is edited. The preferences expose isFilterPlaying rather than isFilterPaused, so each paused check becomes its negation. That only holds if playing is the exact inverse of paused, which I still need to confirm in AppPreferences. The palette Adapter's animations field is now delegate. When saveFilter copies a pending filter onto the original, it copies id, lastModified, name, mode, position, intensity, dimLevel and color, but not strength. An edited strength would be lost, so I'll copy it too. The class comment about preset buttons being indexed by type needs updating along with the rest.

Some edge cases stay as they are. The customization rule still marks the filter edited when mode is not 0 or alpha exceeds 196, and it never clears the flag. Indexing presetButtons by mode still requires mode to be 0 to 2. updateSliders still returns early unless the fragment is added and a filter is ready. requireActivity() and requireContext() throw when the fragment is detached, where H() and I() may not have. They are only reached from clicks, observer events delivered between onResume and onPause, and view creation, so the fragment should be attached in all of them. SliderView uses getContext() inside onCreateView, where it is non-null.

Other pieces that must agree with these names: Filter needs mode, strength, dimLevel and edited, AppPreferences needs isFilterPlaying, and Adapter needs delegate. The l_2 click listener is still constructed with this, so it probably needs a look to confirm it works against a Fragment-typed host. The SAFE_FILTER_VALUES_EXCEEDED comment points at x, and it should now point at onCreateView.

A test should check that saving a pending filter carries strength and dimLevel onto the original. It should also check that the edited flag is set for a non-zero mode or alpha above 196 and is left alone otherwise. Another check is that the overlay preview goes transparent when filtering is not playing. Finally, the observer should be registered only between onResume and onPause, so no FilterNotifier event reaches the fragment after it pauses.